The settings serializer in CentralizedSettingsManager is built through unclear, cryptically named builder calls (an2, b, a, a field i, type zm2). These make its configuration hard to read and maintain. It should be expressed through the JSON library's public, readable API, with the same behaviour.

Today the `serializer` property is typed `zm2` and is built by calling `an2().run { ... }`. Inside that block it sets `i = true`, calls `b(...)` four times to attach a serializer or deserializer for `URI` and for `NetworkSettingValue`, and then calls `a()`. Nobody reading this can tell what it configures. The same opaque builder appears in the backup, restore and premium-services code, which is moving to `GsonBuilder` in the same pass. From those sites, `an2` maps to `GsonBuilder`, `b` to `registerTypeAdapter` and `a()` to `create()`. I read `i = true` as the serialize-nulls flag, so it becomes `serializeNulls()`, and that mapping needs a check.

Behaviour must not change. I keep the order of the registrations, because a later adapter for the same type may interact with an earlier one. One pair is a serializer and a deserializer, so both stay. The property type becomes `Gson`, so every caller of `serializer` probably needs a look for calls to the old method names. A round-trip test should pin this down. It should serialize a `NetworkSettingValue` that holds a `URI` and a null field, and check that the null is written and that the `URI` parses back.